Across the app's activities, fragments and adapters, the code still wraps every findViewById result in an explicit cast such as (RecyclerView), (ProgressBar) or (TextView). That is noise, and the IDE probably flags it as a redundant cast. The lookups should read as plain assignments while behaving exactly as they do now.

In Main_Down.onCreateView I inflate R.layout.download and then cast each lookup by hand: recyclerView to RecyclerView, progressBar to ProgressBar and progress_layout to LinearLayout. The same pattern runs through Main_Fav, Main, Main_Button, Rewayat, Otlob and the Adapter_* view holders. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them changes no runtime behavior. A wrong view type still fails, just through a compiler-inserted cast rather than an explicit one, at the same assignment.

I am doing this across the whole project in one pass rather than per file so the style stays consistent. Local declarations like AdView mAdView and LikeView likeView work the same way, because their declared type drives the inference. Method chains off an uncast lookup would need an explicit type argument. Here every lookup is assigned to a field or a typed local, so none applies. The compile SDK probably needs a quick check that it is recent enough for the generic signature. No new test is needed. The build compiling cleanly and the screens inflating as before cover it.